The machines layer can throw a NullPointerException while painting during a machine move if painting happens before any refresh or layout has populated the machine view list or the base-location array. It should simply skip drawing the move-area circles in that state rather than crash.

In paintComponent, when moveAreas is non-null and isMovingMachine() is true, the code checks machineViews.isEmpty() and machineBaseLocations.length == 0 before drawing. The existing comment assumes machineBaseLocations is set whenever machineViews exists, but a paint can arrive before any refresh or layout. In that case either field may still be null, so dereferencing it throws instead of returning early.

I'll extend the existing guard with null checks on both fields, placed ahead of the isEmpty and length tests so short-circuit evaluation protects them. I'll also correct the comment to say either may be null. Returning early matches the current behaviour for empty collections: no circle areas are drawn. Initializing the fields eagerly elsewhere would also work, but it touches more code and could hide real layout-ordering issues, so the local guard is the smaller fix. A test should paint with moveAreas set and a machine moving, while machineViews or machineBaseLocations is null, and confirm that nothing is thrown.